The archive entry type and its fields have one-letter names: class k, with name in a and file data in a_5. Anyone reading the selection list, the archive view, the main MIDlet or the tests has to guess what they mean. The archive classes need descriptive names so the code reads plainly.

The selection list c fills itself from a Vector whose items are either archive entries of class k or plain String file names. For an entry it appends the field a, which holds the name. Its class comment also refers to "k". Class k holds a name (a), size, modified, description and the raw bytes (a_5). I am renaming k to ArchiveEntry, a to name and a_5 to data, because only the two one-letter fields are unclear. The other fields already have good names, so they stay.

In c, only the instanceof check, the cast, the field access and the comment change. The entry-or-String branching and setSelectedIndex work as before. The same rename reaches the archive view q, CreatorTheme (which constructs entries), and PackTest. The reader and writer classes that build and consume entries also get readable names. The change is purely mechanical, so the existing PackTest checks on entry names and data, rewritten to use the new names, should pass unchanged.